The download/callback helper class in the `cn.jpush.im.android.download` package is still called `DownloadManager2`. The "2" suffix is meaningless and makes call sites look like they use a temporary or duplicate class. The helper should be called simply `DownloadManager`, and every caller should use that name. Behaviour must stay exactly the same.

`UserInfoTask` imports `DownloadManager2` and uses it in two places. On error it calls `invokeCallback` with the code, message and `ErrorCode.USER_MODULE`. On success it calls it with "Success" and the refreshed `userInfo`. Many other classes reference the same class in the same way. Examples are `JMessageClient` (`checkRequest`, `checkListRequest`, `getTimestamp`), `AvatarResponseHandler` (`getInstance().download`), the group-member and no-disturb tasks, and `FileDownloader`. Since the class itself is being renamed, a type alias or a leftover forwarding shim would only keep the odd name alive. I would rather change every reference in one go.

The edit here is purely mechanical: the import and both call sites switch to `DownloadManager`. The arguments, error codes and the order relative to `UserAvatarUpdater.save` stay the same. I still need to confirm that no other class named `DownloadManager` is already imported in these files, since that would cause a name clash. I also need to make sure that no references, including reflective ones or ones in files I haven't opened, still use the old name. A test should show that success and error callbacks still arrive with the same codes and payloads. Mostly, though, a clean compile is the proof.